On the home page, the banner at the top sits under an opaque status bar, so the app looks boxed-in rather than edge-to-edge. The main screen's status bar should be transparent, letting the banner show through behind it for a more immersive look.

Today the main activity keeps the system's default status bar colour, so the status bar is drawn as a solid strip above the home page's banner ViewPager. I want the window's status bar colour to be Color.TRANSPARENT so the banner runs up under it. That probably means setting the status bar colour to transparent on the window, either in the theme or in the activity's onCreate, and letting the layout draw behind the system bars. Whatever the mechanism, the banner and the TabLayout still need a look so the tabs are not hidden under the status bar, maybe through fitsSystemWindows or insets.

In the Robolectric AppTest, homeShowsBannerAndRecommendedRows already opens page 0, so I'll check there that mMain.getWindow().getStatusBarColor() equals Color.TRANSPARENT. That needs the android.graphics.Color import. The rest of that test, the banner adapter count of 4 and its first ImageView, stays as it is.